Play-duration queries don't work against the current PlayDuration table. The filter names a column, dateFormat, that the entity doesn't use; the stored field is playDateFormat. Cleanup also removes the wrong rows. It should keep only the given day's play time and drop everything older, so daily totals stay right.

Right now PlayDurationDao filters both the lookup and the cleanup on dateFormat. The entity stores the day in playDateFormat, and the generated insert and update statements write id, playDuration and playDateFormat. So the old column name doesn't match the schema, and Room would probably refuse to compile these queries. Beyond the name, deleteHistoryByDate has the wrong meaning. Callers want the history for past days cleared while today's accumulated duration stays. An equality delete would erase exactly the day we want to keep.

I'll point both queries at playDateFormat. getDurationsByFormat stays an equality match. The delete becomes an inequality, so only rows for the given day survive, and I'll update its doc comment to say that. I'm keeping the existing function names and parameter names so callers don't change. Rows from later days would also be removed, which seems acceptable. A test should insert rows for several days, call deleteHistoryByDate with one of them, and check that only that day's rows remain and that getDurationsByFormat returns them.